The category list adapter does not build against the real AndroidX, Picasso and Kotlin runtime libraries. It refers to helper types whose names are unclear and do not match anything the project depends on. Its view-holder factory and position lookups are not the standard RecyclerView callbacks, so RecyclerView would never call them. I want the adapter to compile and run as a normal RecyclerView adapter. It should keep the same behaviour: fixed icons for the first two rows, the category image for every other row, and highlighting of the saved category position. It should also follow the same conventions as the other listener and adapter classes in this package.

Today the adapter inflates `R.layout.category_item` from a method called `d(RecyclerView)` and reads row positions through `categoryViewHolder.d()`. It loads images through `d4.ImageLoader`/`d4.RequestBuilder`, resolves colours through `a0.AppResources.getColor`, and does null checks through `r4.Intrinsics`. Those package and method names are unclear, and none of them map to the real RecyclerView, Picasso, AndroidX or Kotlin APIs. The preferences helper is typed as `AudioPrefs`. That type is being renamed project-wide, and the sibling answer listeners are moving with it.

The core problem is that `d(RecyclerView)` does not override anything on `RecyclerView.Adapter`. The framework calls `onCreateViewHolder(ViewGroup, int)`, so the factory has to take that exact signature. The `@Override` annotation will then actually check it. Position lookups need `getAdapterPosition()` so the comparisons against 0, 1 and the stored `CATEGORY_POS_KEY` use the real holder position.

I could keep thin wrappers with the existing odd names and have them delegate to the libraries. I would rather call the libraries directly. The wrappers add nothing, their names say nothing about what they do, and the other files in this package are already switching to `ContextCompat.getColor`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So I will use `Picasso.get().load(...)` returning a `RequestCreator`, and `ContextCompat.getColor`. `RequestCreator.into(ImageView, Callback)` accepts the `null` callback already passed here, so that call keeps its shape. The field, constructor parameter and local variable change to the renamed `PreferencesStore` type. The constructor still stores the context and list, and the bind logic still reads `PREFS_FILE` directly and calls `getClass()` on the helper. I leave both as they are.

For edge cases, every branch of the position check assigns the request, so the `requestBuilder.into` call never sees null. I keep the URLs for rows 0 and 1 unchanged. Other rows concatenate `getImg()` with an empty string, so a null image becomes the literal text "null". Picasso will get that string just as the current loader does. I am not changing that here. `getAdapterPosition()` can return `NO_POSITION` when a holder is detached, but during bind it should be valid. If it ever were -1, it would simply fall into the category-image branch and fail to match the saved position.

Other code has to move in step. `AnswerClickListener`, `AnswerEditorListener` and `RankAdapter` get the same import and type swaps, and `RankAdapter` also gets a real `RecyclerView.Adapter<RecyclerView.ViewHolder>` base. This class still extends the raw `RecyclerView.Adapter`. The bind method's signature and the `ActionClickListener` it installs still need a look, to confirm they override the real `onBindViewHolder` and compile against the renamed preferences type. The Gradle dependencies for Picasso and the Kotlin stdlib should probably be checked as well.

A test should pin down the following. Creating a holder inflates the category item layout without attaching it to the parent. Position 0 loads the star icon URL, position 1 loads the history icon URL, and any other position loads the category's own image. The card gets `light_blue` exactly when the `CATEGORY_POS_KEY` in `PREFS_FILE` (default 0) equals the holder position, and `light_whit` otherwise. The name and translation text views show the category's fields.